When I type a search that matches no places, the autocomplete screen does not tell me there are no results. The "stops nearby" entries stay in the list, so the screen never counts as empty. It should show the no-results message whenever nothing but those nearby stops is listed.

In SearchAutocompleteActivity, onSuggestionsShown decides to show linkView only when the query is non-empty and `suggestions.isEmpty()`. The list probably always carries the "stops nearby" entries from `adapter.nodeSuggestions`. So a query like "zzqx" that matches nothing still leaves a non-empty list, and the no-results text stays hidden. I will compare `suggestions.size()` with `adapter.nodeSuggestions.size()` instead of checking for emptiness. That treats "only nearby stops" as nothing found. I am keeping the empty-query guard, so an empty query still hides the message. I should confirm that nodeSuggestions is always part of suggestions when this callback fires. If it is not, an empty list with non-empty nodeSuggestions would no longer count as none. I will also update the doc comment to match.

The test opens search from the home screen and types text that matches nothing. It waits for linkView to show, then checks that its text equals R.string.error_no_search_results, so both the visibility and the message are pinned.